The UI tests that drive MainActivity against the stub server wait on screen state with a fixed five-second compose wait. Background work, such as network calls and file writes, may not advance during that wait, so the waits can be flaky. The tests need a shared, real-time wait that lets background work finish between checks. This matters because the new conversation tests depend heavily on round trips to the stub.

The profile test in ChatsTest, and the intro test in AppTest, call ui.waitUntil(5_000) { gone(...) } directly. The shared waitText helper in AppDriver does the same kind of single compose-clock wait. A single long waitUntil keeps polling on the compose test clock. The app's real background work probably doesn't get a fair chance to run during it, so a condition that depends on that work can time out. I'll add a waitFor(ms, cond) helper to AppDriver. It loops on short ui.waitUntil(200) calls, swallows ComposeTimeoutException, sleeps 50 ms in real time, and throws an AssertionError once the wall-clock deadline passes. I'll rebuild waitText on top of it.

Every direct waitUntil call site should then use waitFor, including the two "Пишу музыку" waits here and the "Начать" wait in AppTest. The default becomes 10 seconds, not 5. I'll add the dmKey and say imports from the stub, since this file is expected to use them. The conversation tests, which wait on stub-side state through mine(), are the real check that waitFor holds up.